Blotter layouts have no shared place that defines their fallback columns: the trade's contract columns as main columns, the blotter's order columns as extras, and the blotter's header and footer columns always among the fixed ones. Each layout assembles these on its own, so the defaults can drift apart. One common definition is wanted so every blotter layout resolves its defaults the same way.

Today the order column ids live in a private array, ORDER_IDS, in BlotterLayoutTypes. ORDERS_LAYOUT and TRADES_LAYOUT both pair it with TradingLayoutType.DEFAULT_TRADE_IDS. Because the array is private, nothing else in the package can name the blotter's extra columns without copying the numbers. I am adding a defaults class in feature.blotter that hands out the main columns, the extra columns, and a fixed-id list that always contains the header and footer columns. For that, ORDER_IDS goes to package-private so the defaults can return it directly. I prefer that to duplicating the ids, because a copy would silently drift.

The catch is that exposing the array itself lets callers in the package mutate it. So nothing should write into what extraColumns returns. A test should pin that extraColumns equals ORDER_IDS. It should also show that the fixed-column adjustment adds the header and footer ids only when they are missing and never duplicates them. The other layout code that consumes these defaults still needs a look.